The serializer for the share URL publish config decides whether to write each default-valued field through one check that takes no field index. Every default field therefore shares a single yes-or-no answer. It should not, because encoders and formats that decide per property cannot tell the fields apart. False booleans and null configs should be written or skipped per element, following the encoder's rule for that specific field. True and non-null values should still always be written.

Right now serialize pulls isFetching, isOnpremiseUser and the three nullable configs (publicViewConfig, privateLinkConfig, publishConfig) out of the object. It opens a structure and guards each element with `composite.shouldEncodeElement(serialDescriptor) || value`. That guard names the descriptor but never the element index. The encoder gets the same question five times and cannot answer differently for index 0 than for index 3. Per-field default handling is lost, and any format that looks at element annotations or positions to decide whether to omit defaults cannot work.

The fix is to ask `shouldEncodeElementDefault(serialDescriptor, i)` with the same index that the following encode call uses: 0 for isFetching, 1 for isOnpremiseUser, 2 to 4 for the three configs. The `|| value` part stays as it is. True booleans and non-null configs are written whatever the encoder says, and only the default case defers to it. I keep the explicit checks instead of always encoding, because the whole point of the guard is to let the format drop defaults. I should also update the comment above the checks to name the per-element method.

Tests should cover several cases. An encoder that always returns true for defaults should get all five elements. One that returns false should get only the true and non-null ones. An encoder that says yes only for index 3 should produce privateLinkConfig as null and omit the other defaults. That last case confirms each index lines up with the element it guards. Sibling serializers probably use the same guard and are worth checking.